The static lookup table in DataBinderMapperImpl is named emptyTagArray. The name suggests it holds empty tags, but it actually maps layout IDs to a binding type that is checked before tag validation. Readers misread what it does. It should be renamed to describe its contents, with no change in behaviour.

Both getDataBinder overloads look up the layoutId in the static SparseIntArray emptyTagArray. If the value is greater than zero, they require a non-null tag on the view, or on views[0] in the array form. If the tag is null, they throw "view must have a tag". The array is created with capacity 0. The name "emptyTagArray" hints at the empty-size construction or at tags, not at its role as a layout-id-to-type lookup. That makes the positive-value check confusing to read. I'm renaming the field and every use to layoutIdToType so the condition reads naturally. This is part of a wider cleanup: other files in the same pass get clearer parameter and local names and drop redundant locals and unused imports.

The field is public static. I still need to look for any references outside this class and update them too. Behaviour must not change: the same lookup, the same > 0 threshold, the same exceptions. A test should check that an unknown layoutId with an untagged view does not throw, and that a null or empty views array still skips the check.